When a player turns notifications off in settings, the server's device token is cleared. However, if the messaging library later renews the token while notifications are still off, the app sends the new token to the server anyway. Notifications then start arriving again for a player who opted out. Renewed tokens should be ignored while notifications are off.

Right now `FirebaseMessagingService.onNewToken` passes every token it receives straight to `NotificationManager.setDeviceToken`, with no check. Turning the switch off clears `theDeviceToken` to an empty string, but the next renewal from the library quietly registers the device again.

My fix is to guard the call with `NotificationManager.getInstance().theEnabledFlag`. A renewed token is forwarded only while notifications are on. I don't need to store the skipped token. As I understand it, turning notifications back on goes through getInstanceId, which sends the current token, so nothing is lost.

There is a side effect for `ServicesJobsTest`. It pushes a token and expects it to be sent, so it must now grant `POST_NOTIFICATIONS` first so notifications count as on. Whether the flag follows that permission still needs a look.

In the settings test, after turning the switch off, I'll deliver a NEW_TOKEN intent with "token-2" through a Robolectric-built service. Then I'll wait briefly and assert that the token stays empty.